Banner responses that leave out an optional field fail to parse. If the "data" object, or the "adm", "ext" or "trackers" object inside it, omits a key such as requestId, resource, redirectUrl, dsp, showWv, resolve, impression or click, parsing throws a NullPointerException, even though the same key sent as JSON null is handled without trouble. Servers do not always send every key, so a missing field should be treated like a null one: skip it and parse the rest of the banner as usual.

Today BannerData checks each field inside a present object with `!obj.get("key").isJsonNull`. Gson's `get` returns Kotlin null for an absent key, so calling `isJsonNull` on it throws. The existing comment even says so and states that every key must exist, even with a null value. The outer objects are already handled, because `getAsJsonObject` results for "data", "adm", "ext" and "trackers" are null-checked. So a missing object is fine, but a missing key inside a present object crashes the whole parse.

The simplest fix that matches the current structure is to use a safe call and compare against false: `obj.get("key")?.isJsonNull == false`. This is true only when the key is present and not JSON null. Absent keys and explicit nulls both skip the assignment, and the property keeps its default. I could rewrite each read with `?.takeUnless { it.isJsonNull }?.asString`, but keeping the if-blocks changes less and leaves the existing showWv comment about asBoolean in place. The stale comment above requestId must be rewritten to say that each key is read only when it is present and not null. It must not still claim that keys are required.

Type mismatches stay as they are. For example, an object where a string is expected still throws from `asString`. That is outside this task. Tests should cover several cases: a data object with every inner key missing parses without throwing and leaves the defaults. Explicit JSON nulls still behave as before. Fully populated responses give the same values as now, including a "TRUE" string showWv that reads as true.